The presenter still passes nullable strings into view callbacks that now expect non-null text: the source tag when opening the VIP unlock window, and the comment in the super-liked notice dialog. The code should compile against the stricter view interface. Missing values should arrive as empty text rather than null.

In PreviewCtrlPresenter, checkVip takes `from` as a String? and hands it straight to iView?.showUnlockVipWindow. The smooth like path passes bean?.comment, which is null whenever bean or its comment is missing, to iView?.showSuperLikedNoticeDialog. The view interface for IPreviewCtrlView is probably being tightened to non-null String parameters for these arguments, so both call sites stop type-checking. I could make the view signatures nullable again, but that pushes null handling into every implementation. I could also make checkVip's parameter non-null, but that would ripple out to its callers. Coercing at the call site with orEmpty() keeps checkVip's public signature as it is.

I still need to check that the view implementations treat an empty string the way they treated null before. For example, the notice dialog should not show a blank comment area, and any tracking should not log an empty `from` differently. Gender stays nullable. Tests should confirm that checkVip with null `from` when not VIP passes "" and returns false, and that a missing comment reaches the dialog as "".